The geese test class checks that the geese screens, opened from the general tab of a geese observation, save their edits into the flock record. The count-of-other-species screen is the one left out, because under Robolectric it shows no species rows, so a test cannot type a number into it. We need a test that enters a count for a species on that screen, leaves it, and confirms the number is stored in the flock record.

Right now the class comment says the count of other species is skipped because its screen composes no species rows under Robolectric. I think the rows are not missing, just never laid out. A Compose view measures and lays out a changed list only when it is drawn, and Robolectric does not draw. So the semantics tree never picks up the species items. The Compose test rule handles this by calling measureAndLayoutForTest through RootForTest. I can do the same myself: walk the decor view recursively, lay out every RootForTest I find, and repeat that inside the waitUntil loop until a "Barnacle Goose" node shows up. I prefer this to adding the full Compose test rule, because the rest of the class drives screens through fromGeneralTab and plain semantics lookups.

Once the row is there, I take the first node after the "Barnacle Goose" label that has a SetText action, since that is the row's count field. I set it to "12", idle, go back, and wait until storedOas for "GO2" has a species count with code 1670 and number 12. This probably assumes 1670 is the Barnacle Goose code, which I should check. The class comment then needs updating: the species count is covered, and the family and group tests are still to be written.